The sticker text input dialog, and the beauty UI code around it, still depends on Kotlin synthetic view accessors from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being removed from our build, so this dialog will no longer compile once it is gone. The dialog needs to reach its layout views (the input field, the containers, the tag list, the colour confirm button and the send button) without synthetics. Its behaviour must stay the same, including the confirm button taking the outline colour of the selected text colour.

Today `StickerInputDialogFragment` imports `kotlinx.android.synthetic.main.ttlive_dialog_fragment_sticker_input.*` and uses the generated properties for `et_sticker`, `rl_sticker_container`, `fl_sticker_container`, `rv_tag_list`, `tv_sticker_color_sure` and `tv_text_send` as if they were fields. The colour confirm button is set up with `setStrokeText(getString(R.string.ttlive_dlg_ok))` and `setStroke(...)`. In three places it is fed the outline colour: the initially selected colour, the fallback to `items[0]`, and the adapter's `itemClick`. Once the synthetic plugin is removed, none of these names resolve, so the file stops compiling.

I want to touch as few call sites as I can. To do that, I am declaring private getter properties that keep the old snake_case names and call `findViewById` on every access. Other classes in this same migration use the same shape; `FilterEffectFragment` does it, for example. I am not going with ViewBinding or cached `lateinit` fields. Either one would mean editing every use and reasoning about when the view is destroyed, and that is a larger, riskier change for a dialog with many call sites. Calling `findViewById` on each access costs a little, but these views are used in UI callbacks, not hot loops.

Nullability is the part to get right. Synthetic accessors returned platform types and quietly produced null when the view was gone. I am making `et_sticker` nullable and reading it through `view?` because it is probably touched from paths that can run after the view is torn down. Keyboard handling and dismissal are likely candidates, and I still need to check those uses. The other views use `requireView()`, which throws if there is no view. Every place that uses them has to run only while the view exists; otherwise a silent no-op becomes a crash. The confirm button is typed as `StrokeStickerTextView`, so its stroke methods stay reachable.

That typing is also why `setStrokeText` and `setStroke` become `setText` and `setStrokeColor`. Those are the methods available on `StrokeStickerTextView`. I should confirm that `setStrokeColor` actually draws the outline and that plain `setText` is enough to show the "OK" label with the stroke applied. The new imports are `R`, `StrokeStickerTextView` and `EditText`. I also need to check that `ViewGroup`, `FrameLayout`, `RecyclerView` and `View` are already imported; `RecyclerView` is. The sibling collectors and fragments in the emoji and beauty packages are being converted the same way.

To test this, open the sticker input dialog and check three things. The confirm button shows the OK text in the selected colour's text colour with its outline colour. If nothing is selected, it falls back to the first colour and marks that colour selected. Tapping a colour sets `inputData.chooseTextColor` and updates both the text and the stroke colour. A test should also dismiss the dialog while the keyboard or input callbacks are still pending and check that nothing crashes.